The purchasing jobs test seeds a part directly in its fixture so that the inventory import step has something to stock. That hides whether parts brought in through the import flow can actually be stocked afterwards, and the extra fixture row may skew other checks. The inventory step should rely on a part created by the workflow itself.

The setup inserts a Part numbered R-1 next to the model, asset, vendor and the Store Room location. The inventory import then loads R-1 with a count of 7 and Q-9 with a count of 2 into Store Room. It asserts that one PartLocationPart exists for R-1 with count 7, and that the dialog message mentions Q-9. Because R-1 comes straight from the fixture, the test never checks that a part created earlier through the import flow can be found by the inventory import. The test probably runs a part import before this step that creates Q-1, though I still need to confirm that in the full test body.

I'll remove the seeded R-1 rather than keep it next to an imported part, so the fixture no longer supplies parts the import should supply. The inventory row becomes Q-1, and the assertion checks PartLocationPart for part.number = 'Q-1' and count = 7. Q-9 stays the unknown part, and the dialog must still name it. I should also check that no other assertion in the test counts parts in a way that depended on R-1 being there.